When the "_credential_mag_search" response comes back with no list (a null response), the scanner screen crashes. This happens in a debug log line that runs before the empty check. The screen should handle a missing result the same way it handles an empty one. Diagnostic logging should still work and not crash.

In the "_credential_mag_search" branch, I cast responseOj to a CommonResponseModel of CredentialMagSearch and pull the list with getResponse(). Before the EmptyUtils.isNotEmpty guard runs, I log magSearches.size(). If the server sends no list, that call throws a NullPointerException. So the guard that is meant to handle missing data never gets a chance. The existing comment even admits a null list throws there.

I could move the log below the guard or delete it. But the log is useful exactly when the list is missing, so I want to keep it where it is and make it null-tolerant: log null when the list is null, and the size otherwise. After that, a null list falls through isNotEmpty the same way an empty list does, and mProductCode plus the "_credential_mag_select_supplier" request are skipped. I'll update the comment to match. A test should feed a response with a null list and assert no exception. It should also check that a non-empty list still sets mProductCode from the first item's getExternalProductCode().